The parameters of `DeviceControlCheckPolicy.code` have names (needsConfig, pendingAuth, acceptedOwner, legacyOwner) that do not say which ownership signals they carry. That makes call sites and the precedence rules hard to read and easy to get wrong. The result codes and their precedence should stay exactly as they are.

Today `code` returns "lock-task-authorized" when lockTask is true. Next it returns "owner-needs-configuration" when needsConfig is true. It returns "management-observed-needs-authorization" when acceptedOwner, legacyOwner, any active admin, or a true pendingAuth is seen. An explicit false lockTask then yields "not-authorized". The logic is fine, but the names hide what is being checked. They are really whether this app is device owner, whether it is profile owner, and whether some other app holds device or profile ownership. I'm renaming them to deviceOwner, profileOwner, otherDeviceOwner and otherProfileOwner, and I'm keeping their positions and types. That leaves every branch and its order untouched and avoids reordering arguments at call sites.

Because only names change, callers still compile. Each call site still needs a look to confirm that the values it passes in each position actually mean what the new names say. A test should pin down the precedence. True lockTask beats everything. A true deviceOwner gives "owner-needs-configuration" even when other signals are present. profileOwner, either other-owner flag, or a positive activeAdmins each give "management-observed-needs-authorization". All signals absent with lockTask false gives "not-authorized".